Opening the details of a completed booking whose data has no paused time slot crashes the service details screen. Such a booking should open normally, show its total duration, and report zero paused time. A test in the history jobs suite should cover this case.

In ServiceDetailsActivity the paused time is read by calling equalsIgnoreCase("") on getPausedTimeSlot(). When the server answer omits that field, the getter returns null and the screen throws before anything is displayed. The fix is to treat null the same as an empty string, so pausedTimeslot becomes 0. A try/catch around the parse would also hide real format errors, so a plain null check is better. The total duration is worked out with integer division by 60 * 1000, which drops the fractional minutes. Dividing by a float keeps them, and the "%.2f" format then shows them.

For the test I take the history booking "105", clear its paused slot with setPausedTimeSlot(null), and start the activity with that parcel. The test asserts that tv_total_duration reads "90.00" and tv_pausedTimeSlot reads "0.00". This pins down both the null handling and the two-decimal formatting.